The coroutine continuation classes in the app still extend the Kotlin standard library's continuation base class directly. The rest of the codebase now uses the project's own coroutine base types. These classes need to match so that everything compiles and links against a single runtime.

ViewModelContinuation holds MembersViewModel's suspend state in L$0, result, label and this$0. Right now it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes that same type as its completion parameter. The sibling continuation classes are moving to bi.c_2 as their base. Some of them, like PeopleFlowContinuation and FlowCollectContinuation, also take Zh.e_2 as the completion type. So this class has to follow, or its superclass won't line up with the rest. I'm changing the superclass and the constructor parameter to bi.c_2 and keeping the fields and the super(continuation) call as they are.

I'm keeping the parameter typed as bi.c_2 rather than widening it to Zh.e_2. That mirrors the old ContinuationImpl-typed parameter, and it's the choice BeaconStartContinuation and the NFC continuations make. The code that constructs this class, probably inside MembersViewModel's suspend function, still needs a look to confirm it passes a bi.c_2. A compile check over the package should pin this down. A unit test on MembersViewModel's suspending path, including the OrganizationIdNotFoundException case, should confirm that resumption still works.